Sale-invoice printing does not yet work for bills with several lines. LineItem's note, remark text and sub text accept any object, and the bill builders put quantities, whole packs and IGST amounts into them. The invoice's "packs" column therefore reads sub text instead of pack counts. These three fields should hold only text, and each number should land in its proper numeric field, so a printed invoice shows the right names, quantities and totals.

Today `note`, `remarkText` and `subText` are declared as `Object`. Anything can be stored in them, and the builders use that: beside the sub text they set a unit quantity, beside the remark text the whole packs, and beside the note the IGST amount. `ItemDataSource` then answers the "packs" report field with `getSubText()`. The text and the numbers are mixed in one slot, so the template gets the wrong type or the wrong value. I want the three fields typed as `String`, with plain setters. I also want `BigDecimal` overloads of the same setter names that put the number where it belongs: the quantity into `charge`, the packs into a new `packs` field, and the IGST into `igstAmount`. Keeping the setter names means the builders' call sites compile unchanged, instead of my chasing every caller. `ItemDataSource` then has to read `getPacks()`. I still need to check how the getters are produced so that their return types follow the fields.

One edge case is that a bare `setNote(null)` becomes ambiguous at compile time, so I need to look for such calls. `LineItem` is `Serializable`, so changing the field types changes its stored form, and client and server probably have to be updated together. A test should print a bill of several lines and check the item names, the party and invoice number, and each line amount together with the total.